The polls list labels a poll "Completed" or "Pending", picks the status colour and icon, and adds "View Results", all from the poll's completed flag. That flag does not reflect whether the current learner has actually answered the poll. So the status on the list can be wrong after a learner submits answers. The list should show "Completed" with its matching colour, icon and results hint once the learner has taken the poll, and "Pending" otherwise.

In the adapter's bind method, four things depend on `isCompleted()` on the `QuizSummary`: the status text, its colour (`ColorIds.completedStatus` or `pendingStatus`), the icon (`DrawableIds.pollCompleted` or `pollPending`), and the " - View Results" suffix, which is added only when `canViewStats()` is also true. The comment already promises that text, colour and icon always agree. For a learner, though, "completed" should mean "I have taken this poll", and that is probably what `isAttended()` reports. `isCompleted()` likely tracks something broader, so a poll the learner has answered can still show as Pending. I'll switch all four uses to `isAttended()` together so they keep agreeing. Patching only the text would break the promise the comment makes.

The same mix-up shows up in `StandalonePollsFragment`, where `poll.setStarted` is fed from `isCompleted()`. It needs the same switch so that opening a poll from the list matches what the row says. I should still check whether anything else reads `isCompleted()` for per-learner status. A Robolectric test should open Polls from the drawer as a learner, check that an untaken poll reads "Pending", then take and submit it. After that it should check the row reads "Completed", plus " - View Results" when stats are viewable, and that the stored response exists.